The survey callback sets question and answer descriptions through explicit setter calls. Every other field is assigned with Kotlin property syntax. The description should be set the same way, now that the models expose it as a normal property. This keeps the mapping consistent and lets it compile against the updated models.

In SurveyQuestionsCallback, each DTO question becomes a question model. Its questionId, title and type are set as properties, but the description goes through setDescription(e.description ?: ""). Each option becomes a SurveyAnswerModel the same way: answerId and title are properties, while the description uses setDescription(o.description ?: ""). The models are probably changing so that description is a plain Kotlin var. If so, the explicit setter call either stops resolving or at least reads oddly next to the other fields. I plan to switch both sites to property assignment.

The null handling stays as it is: a missing description still falls back to an empty string. The other model files and any other callers of setDescription still need a look, so that nothing depends on a custom setter doing extra work. A mapping test should check that a question and an answer with a null description come out with "" and that a present description is carried over unchanged.